The lambda in extractFieldDescriptorsFromMap names its second parameter `entry`, but that value is a table cell whose header holds the page property, not a map entry. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

extractFieldDescriptorsFromMap walks a Map<Element, Element> with forEach. For each header whose text is not blank, it turns the paired value into a string and passes it to extractMacroValuesFromCell as the cell content. The value is the data cell next to the header, but the lambda calls it `entry`. To a Java reader that suggests a Map.Entry, which a forEach over (key, value) never hands out, so the name misleads. I'll rename it `td`, matching the XHTML table-cell element it stands for. The other lambda parameter is already called `header`, so the pair reads as header and cell. I considered `cell` as well, but the method already calls the string `cellContent`, so `td` keeps the element and its string form apart.

This is a rename inside one lambda. The blank check on header.text(), the toString call and the arguments to extractMacroValuesFromCell all stay the same, so nothing outside the method needs to change. Existing tests should pass as they are. A test that pins the mapping from header text to extracted values, including skipping blank headers, would guard it.